Each game test class declares its own GameHost field and its own @After method that parks the game loop. These copies have drifted apart: only PlayerTest waits after parking, and some classes never park at all. Every test that runs the game should end the same way, so a loop thread left over from one test cannot interfere with the next.

Right now ShopTest, EnemyTest, CtFeeActivityTest, LevelSelectTest and WorldTest each have a nearly identical @After method (WorldTest's is called halt). It sets h.mc.canvasIndex to -1 when h and h.mc are non-null. PlayerTest does the same with no null guard and then calls h.pause(200). TongGuanTest, PauseTest and MenuTest only declare h and never park. The loop thread outlives its test and shares MC's statics, so a loop that is not parked, or is parked without time to settle, can probably still be running a screen while the next test starts.

I'll move the field and one parking method into an abstract GameTest base class. It keeps the null guard and also does PlayerTest's pause. Every test class extends it and drops its own field and @After. CtFeeActivityTest lives in another package, so h cannot stay package-private there, and that class needs an import. A test class that never creates h must still pass, which is what the null check covers.